Several test classes each spin up their own loopback HTTP server inline. VideoManagerTest, TcVideoDataSourceBuilderTest, UrlGalleryAdapterTest and ImageLoaderTest all repeat the same context registration, header setup, body writing, port lookup and stop call. The copies drift apart in small ways, such as whether a Content-Type is sent or requests are counted. We want one shared test helper for serving fixed bodies at chosen paths, so these tests are shorter and consistent.

Right now VideoManagerTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/v.mp4" context that adds a video/mp4 Content-Type, sends 200 with the body length and writes the body. It then builds the URL from server.getAddress().getPort() and calls stop(0) in the finally block. The same pattern appears almost verbatim in the data-source builder test, the gallery adapter test (which also counts requests) and the image loader test (which sends no Content-Type).

I'm pulling this into a small helper class in com.tencent.component.network. It starts the server in its constructor, answers 404 on "/" for unknown paths, and offers a chainable serve(path, body[, contentType]). It also provides url(path), stop(), and a served counter so the gallery test can drop its own AtomicInteger. The alternative is a JUnit rule or base class, but these tests use different lifecycles: the video tests use try/finally and the gallery test uses @Before/@After. A plain object fits all of them. Keeping the Content-Type optional preserves the image loader test's bare response.

In this test the change is mechanical. The serve call keeps the path, body and video/mp4 type, and url("/v.mp4") replaces the manual concatenation. stop() replaces stop(0), and the unused imports go. The assertions stay as they are: the proxy URL differs from the origin and the streamed bytes match the body. That continues to pin down that the helper serves the exact bytes.